The helper that returns the device identifier sent to the server is called `getDeviceId_2`. The name does not say what the value is, and the "_2" suffix suggests some other ID exists. It should have a name that says it returns the Android ID, and every call site should use that name.

Right now `Global.getDeviceId_2()` reads `Settings.Secure.ANDROID_ID` through the application context's content resolver. Login, code activation and the various logout handlers all pass its result to their presenters as the device identifier. The behaviour is fine and the name is the only problem. I'll rename it to `getAndroidId`, which says exactly what the value is. I won't add a wrapper under the old name. Leaving both names alive would keep the ambiguity, and a clean rename makes the compiler flag every missed caller. The method body stays untouched, so the server keeps getting the same value and existing device registrations still match.

In this activation screen there are two `CheckCode` calls to update: one in the pin entry listener path and one in the explicit submit path. Every other argument stays as it is. The other callers are the login screen and the `SetLogOut` handlers in the forum, upload, blog, code-off dialog and create-factor screens. I'll search the project for any remaining references to the old name. Since this is purely a rename, a successful build is the main check. A test could assert that `getAndroidId` returns the same string as `Settings.Secure.ANDROID_ID`.